The home screen's top navigation no longer compiles against the current Ruler design system. RulerTopNavigation's parameters have been renamed, so HomeMainTopNavigation's call fails to build. The call should use the new parameter names and keep the same transparent navigation bar, action items and title.

HomeMainTopNavigation builds a RulerTopNavigation with named arguments: surfaceStyle set to TRANSPARENT, topBarAction, actionItems, a zero WindowInsets, and navigationItem2. The component now expects style, prefix, actions, insets and title. The call fails because the old names no longer exist. The values stay as they are. Only the argument labels change, so behaviour is unchanged: the style is still transparent, the insets are still zero, and the same topBarAction, actionItems and navigationItem go through. I keep named arguments rather than switching to positional ones. Positional arguments would tie the call to a parameter order I haven't checked.

Elsewhere in the file the code probably uses a ScaleDimensionSize extension, toDpValue, that has to be imported explicitly now. I add that import next to the existing ScaleDimensionSize one. Call sites in HomeMainFragment and HomeTopNaviEventDispatcher are being adjusted for different API drift: RulerTheme and the tab info accessors. What needs checking is that the home screen compiles and the top bar renders the same as before.